The orders history view has a method called showError that has nothing to do with errors. It toggles whether scrolling to the bottom loads the next page of orders. That misleads anyone reading the presenter or fragment. It should be named for what it does, with behaviour unchanged.

In OrdersHistoryPresenter, after the first page arrives, allLoaded becomes true once ordersPage.total <= ordersById.size. The presenter then calls viewState.showError(!allLoaded). After a later page, it calls viewState.showError(false) once everything is in. In the fragment, showError(enabled) installs an OnScrollChangeListener on binding.scrollView when enabled is true, so the argument really means "keep paging on". A call like showError(false) reads as hiding an error, when it actually stops pagination.

I am renaming the method to setPagingEnabled(enabled) in three places: the OrdersHistoryView interface, where it keeps AddToEndSingleStrategy; the fragment override; and both presenter call sites. The argument values stay the same, so behaviour does not change. I am not splitting it into separate enable and disable methods, because the single-state strategy relies on one method replaying the latest value. Other implementations of OrdersHistoryView, or test mocks that still use showError, probably exist and need updating. A test should check that a page whose total exceeds the distinct ids enables paging, and that reaching the total disables it.